The measurement history screen has three related problems. First, after a failed load (no internet or a server error), scrolling to the bottom never asks for more pages again until the screen is reopened. Second, the screen can crash while building the list if an entry arrives without measurement data. Third, it can crash while showing the header title when the user's stored first or last name is empty. The screen should recover from failed requests, skip entries that have no measurements, and show whatever name is available without crashing.

Paging is gated by `isCalling`. The scroll listener only fires a request when it is false, and the comment there says the SUCCESS handler clears the flag. That is the whole issue. In the NOINTERNET and ERROR branches the code shows a toast but leaves `isCalling` as it is. I assume the flag is set to true when a request goes out, though I still need to confirm that in the scroll code. If so, one failed call locks paging for the rest of the fragment's life. The fix is to clear the flag in both failure branches. The ERROR branch is currently a bare `if` expression, so it needs to become a block that resets the flag and then toasts only when `errorMessage` is non-empty. I'll also update the scroll comment so it says every response clears the flag. I considered resetting the flag once, before the `when`, but that would also reset it for LOADING or other statuses that fall into `else`, and could let a second request start while one is in flight. Clearing it per terminal branch is more precise.

The list filter uses `item.measurement?.isNotEmpty()!!`. When `measurement` is null the safe call gives null, and `!!` throws. The comment states the intent: only entries with measurement data are listed. `== true` expresses that intent directly and treats null as "skip".

The fallback title calls `substring(0,1)` and `substring(1)` on the preference values. On an empty string, `substring(0,1)` throws. With `take(1)` and `drop(1)`, an empty name yields empty pieces, and a one-letter name still comes out uppercased. If `getValueString` can return null, the safe calls already turn that into the literal "null" in the concatenation. That behaviour stays as it is and is outside this fix.

A test should cover three things. After an ERROR or NOINTERNET response, scrolling to the end triggers a new request. An item with null or empty `measurement` is left out of `measurementList` without crashing. Empty, one-character and normal first/last names each produce a title without throwing, and the normal case is still capitalised as before.